LogUtils offers too many ways to write the same debug log. There are isDebugEnabled, d, log, logWithTag and debug, and they all do the same thing. Callers pick different ones at random. Collapse these to a single debug-logging API so call sites stay consistent and the utility is easier to maintain.

Today LogUtils has several entry points that all end up in d(tag, msg). That method calls Log.d with String.valueOf(msg) only when the static debug flag is set. log, logWithTag and debug are pure forwarders, and log and debug also have one-argument versions that pass TAG. isDebugEnabled just returns isDebug(). Because there are so many synonyms, call sites drift. ChapterLoader uses debug and isDebugEnabled, and NovelChannelFragment uses logWithTag. I'll keep log(msg) and log(tag, msg) as the one pair and move the debug-guarded Log.d body into log(tag, msg). isDebug stays as the single way to check the flag.

I chose log rather than d because log is the more readable name, though other callers may prefer d. Removing the rest means every caller has to be updated: ChapterLoader, NovelChannelFragment, and probably others that still need a look. I need to search for d(, debug(, logWithTag( and isDebugEnabled( before removing anything. A test should pin down that log emits nothing when debug is false, that it passes a null msg through as the text "null", and that the one-argument form uses TAG.